In DetailZoneSetViewBean, the loops that copy zone set members from a hashtable's enumeration into zoneSetsDataHelper.zoneSetMembers cast the result of nextElement() to Object. The cast does nothing and adds noise, probably along with compiler or lint warnings. It should be removed with no change in behavior.

In two places the bean walks localHashTable.elements(). For each entry it assigns en.nextElement() to a local Object after an explicit (Object) cast, then adds that local to zoneSetsDataHelper.zoneSetMembers. The enumeration is declared as a raw Enumeration, so nextElement() already returns Object. The cast cannot fail and changes nothing. It only clutters the code and probably triggers redundant-cast warnings. I drop the cast in both loops and keep the local variable and the add call as they are, so the code stays the same apart from the cast.

I could instead make the enumeration generic, or copy the values in one call. Either would touch how zoneSetMembers and localHashTable are typed, which is more than this cleanup needs. Since behavior does not change, no new test is needed. It is enough that the existing code still compiles and the zone set member lists come out the same. Other files are probably getting the same kind of cleanup, which still needs a look.